The "我的遇见" test taps "老王" and then only checks that "老王" is on screen. The meet list already shows that name, so the test can pass without tapping through to that person's home page. It should fail unless the tap actually opens the person's home screen.

Today the test opens the "我的遇见" entrance, waits for "喜欢我的", taps "老王" with Replacement.tap, and then calls waitShown(opened(), "老王"). The list item carries the same name. If the tap lands on the wrong target or opens some other screen that happens to show the name, the check can still succeed. It probably also succeeds when opened() ends up returning the meet screen itself. So the test proves the name renders somewhere, not that the navigation works.

I keep the screen that opened() returns in a local and assert, expected value first, that its class is PersonHomeActivity. That needs an import from the activity.My package. I still call waitShown on that screen for "老王", so the test checks both the destination and that the page content loaded for the tapped person. Checking the class is more direct than looking for text that only appears on the home page, and it does not break when that page's wording changes. I still need to confirm how opened() behaves when no new screen starts: it might fail on its own or return the current one, and either way the class assertion now catches it.